In ManageFragment, visibility is set with bare integers: 8 to hide the message-notice button for suppliers and the shop label text when there is no label, and 0 to show them. Readers have to remember Android's internal values to know what happens. Please replace these with the named View visibility constants so the intent is obvious at each call site and stays clear to whoever maintains the fragment next. On-screen behaviour should not change.

Today the fragment calls setVisibility with literal ints. In the method guarded by the PatchProxy check, mMsgNotice gets 8 when LoginManager reports a supplier and 0 otherwise. In the two places that fill in the shop header, one from supplierInfo and one from shopBasic, mShopIconText gets 8 when the label is empty and 0 after its text is set. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the code works, but nothing at the call site says which state is meant, and GONE is easy to confuse with INVISIBLE (4), which still keeps layout space.

The fix is a pure substitution: View.GONE for 8 and View.VISIBLE for 0, with nothing else touched. The constants are compile-time ints, so the generated bytecode stays the same. I will use the qualified View.X form rather than static imports so it reads like standard Android code. View is probably already imported in this fragment, since it handles views and click listeners, but I still need to check the imports to be sure it compiles. There are other bare numbers nearby, such as 2130837985 and 2130838054 passed to setTextBg, setImageResource and GlideUtils.glideLoader. Those look like resource IDs, and mapping them to R.drawable names is a separate job with its own risk, so I leave them alone here.

There are no new edge cases, because the branch conditions stay exactly as they are. Because behaviour is meant to be identical, a unit test adds little. A quick check is enough: a supplier login hides the notice button, a non-supplier shows it with the count, and an empty label hides the icon text while a non-empty one shows it.